The registration profile screen still takes the account avatar path from the old path provider in util.AppConstants, while other screens now read cache paths from app.util2.CacheKeys. The screen should load the head image and move a newly picked avatar to the same place the login flow clears, so path lookup stays in one place and nothing drifts.

Right now loadHeadImage gets its cache target from AppConstants.AppPathProvider.getPath() and hands it to ImageLoader.loadWithPlaceholder. The save branch moves headPath to that same path through DataCacheUtil.INSTANCE.moveFile. The login flow is moving its deletion of that file to CacheKeys.AccountInfo.getAvatarCachePath(), and AppUtils is moving its temp paths to CacheKeys too. If this activity keeps the old provider, it could write the avatar to a location the login flow no longer clears. The login flow's comment says cached files at the app path are deleted before a new user's data is saved. A stale avatar left behind there could then show up for the next account.

The fix is to import CacheKeys and call getAvatarCachePath() at both sites. I won't add a local helper, since keeping every caller on the one lookup is the whole aim. I'll leave the null and empty checks around imageUrl and headPath as they are. After this the util.AppConstants import is unused, so it goes. Other callers of AppConstants.AppPathProvider probably remain and still need a look. A test should check that the file moved after saving ends up at getAvatarCachePath(), the same path the login flow deletes.